The thank-you-page timeout check for VAST ads can only be reached from its own file, so the close flow elsewhere can't start it after the video ends. Its error report also uses the wrong logger call. It needs to be callable from the close flow and log correctly.

Right now thankYouTimeoutCheck is a private extension on DraraTixVastViewController. It waits 8000 ms, then checks whether the passed scope is still active and webView.progress is not 100. If so, it reports HyprErrorType.HYPRErrorExitingAd and calls showErrorDialog. The close lambda is being rewired to launch presenter.thankYouTimeoutCheck(this) and store the job in scopeJob, and it can't do that while the function is private. So I'm making it internal, matching what I'm doing for playbackProgressLoop, countdownLoop and unknownErrorHandler. The controller also exposes clientErrorController as internal, which the extension needs.

The logging call changes from logError with a named severity to logMessage with the severity passed positionally. I should confirm that ErrorLogger has a logMessage that takes the type, the message and a severity in that order. The message text and severity 2 stay the same. A test should use a web view stuck below 100 progress and check that after 8 s, one message is logged and the dialog shows. A second test should cancel the scope first and check that nothing is logged.